Reviewing a finished live exam does not work end to end. The question images are fetched from the wrong place, and after loading the student does not land on the exam preview screen. The preview can also show questions split by subject from an earlier exam instead of the one being reviewed. Separately, when a student saves an assignment, the screen just closes with a toast, and the chapter-wise result never opens. Students need to review past live exams with the right questions and images, and they need to see their result right after saving an assignment.

Right now this worker handles the live-exam image download only when getExamMode(), after trimming, is "live". In that case it builds each image URL from getLiveExamId(), and once the "imagefile" step finishes it opens exam_preview. Any other mode, including "liveexamreview", takes the else path. So a review downloads images from the non-live location and then goes somewhere other than the preview. The question fetch that feeds a review also starts the image step with a new BackgroundWorker instead of a BackgroundWorker1. The "imagefile" handling lives in this class. BackgroundWorker's request appears to cover login and the chapter, question and saved-answer types, so it probably never handles "imagefile" and the chain stops there. I need to confirm that in BackgroundWorker.

My fix is to treat "liveexamreview" like "live" in both places: the image URL and the choice to open exam_preview. A review is the same live exam, so its images sit under the same live exam id. I could add a new mode for this, but the mode string is already set and checked throughout, and widening the two conditions is the smallest correct change. The chained worker also needs to be BackgroundWorker1, so "imagefile" runs through the handler above.

The stale-question problem comes from exam_preview's state. It splits questions into the maths, physics, chemistry and bio lists only when the exam is not started. After a live exam, those flags and lists still hold the old exam. So in the review branch, before I store the reviewed questionary and call liveExamReviewArrangeQuestionsSubjectwise, I set setIsExamStarted(false) and clear the four subject questionaries. I'll leave a comment saying why. I should still check that exam_preview actually keys the re-split on that flag.

For assignments, on a "success" result I start result_chapterwise when the exam mode is "assignment". The existing finish() of the current activity still runs after that. The menu code sets "assignment" for both the assignment option and previous papers (menu P), so both will open the result screen, and I need to make sure result_chapterwise can handle both. Progress-report modes and the failure or exception toasts stay as they are. A test should check four things. Reviewing a live exam uses the live-exam image path and opens exam_preview with freshly split questions, not ones left from an earlier exam. A successful save in assignment mode starts result_chapterwise. A successful save in progressreport mode does not. An unsuccessful save shows only the toast.